The factory that produces a LocationTracker from a CarActivity, ApplicationPreferences and AppConfig is still typed against the short, unclear interfaces ddg, die and ddi. Its get-style method is named c() and returns a raw Object. Sibling factories in the same package are moving to the standard Dagger factory and javax.inject provider contract. This one should follow so it can be composed with them without casts or adapters. Callers should get a typed LocationTracker. The behaviour stays the same: it delegates to provideLocationRequester and rejects a null result with the existing message.

Today CarScreenFactory implements ddg and holds three die providers, one each for CarActivity, ApplicationPreferences and AppConfig. Its c() returns Object by calling provide(). provide() passes the three provider values to module.provideLocationRequester in the order activity, preferences, config, then wraps the result in ddi.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() returns a ddg<LocationTracker>. Other factories are being converted to Factory<T>, javax.inject.Provider and Preconditions.checkNotNull. One sibling already declares Factory<InCarRouter2> and calls get() on its providers. So anything that hands a Provider<LocationTracker> into those classes needs this factory to speak the same contract.

I'll make the class implement Factory<LocationTracker>, retype the fields, the constructor and create() to Provider<...>, and rename c() to a typed get(). In provide() I'll call .get() on each provider and use Preconditions.checkNotNull in place of ddi.a. I'll keep provide() as a public method so existing callers keep working. Adding a thin adapter around the old interfaces would leave two contracts alive, so I'd rather convert outright. The argument order and the fact that every call re-reads all three providers stay as they are. The constructor's asserts also stay, which means a null provider only surfaces at the first provide() when assertions are off. That is unchanged here.

Whatever code builds CarScreenFactory or calls create() still needs a look, so that it now passes Provider instances and expects Factory. Any caller of c() has to move to get(). A test should check that get() and provide() both return the module's LocationTracker and that arguments go through in the right positions. It should also check that a null return from provideLocationRequester raises the NullPointerException carrying the existing message.